The alphabetical filter layout in the Leaders tab is held in a variable named just `v`. The Party tab calls the same layout `alphabatnik`. Both names say nothing about what they hold, and `v` is also the usual name for a click-handler parameter. The variable should have a clear name that matches across the tab activities.

In Leaders_TabActivity the LinearLayout from R.id.alphabetical_layout is stored in `v`. The loop then takes its first 26 children as TextViews and gives each a click listener that sends the tag as the name filter. `v` is a poor name because it looks like the `View v` parameter that onClick handlers normally take. A reader could easily mix up the layout with the clicked view, even though Java keeps them apart. The Party tab has the same problem under the unclear name `alphabatnik`.

I'll rename the layout to `alphabet_layout` in both activities and update its use in `getChildAt(i)`. Any other tab activities that use the same pattern probably need the same rename. Behaviour stays the same: same layout id, same 26-child loop, same listener setup. No test needs to change. A build check, and perhaps a quick tap on one letter in each tab, is enough.